The settings listing screen no longer builds. Its calls to the row composables (calling, notifications, appearance, general and debug rows, plus the category dividers) use argument names that those composables no longer accept. It also refers to a theme object, view-model members and a release check in forms that no longer exist. Until this is fixed, the settings screen cannot be compiled or shipped.

The listing should build against the current row APIs, the current theme and the current view model. Every row, divider, condition and click handler should behave exactly as it does today.

The listing composable and its private helper NewCallingSettings lay out the whole settings page in order. That order is calling entries, notifications, appearance, general, version and feedback links, and debug rows. Most rows are called with named arguments such as paddingValues, onShowingDetails, onShowDetails, onSetOnBackPressed and settingsViewModel. The row composables now declare different names. RingDevice, for example, takes viewModel, setDetails, showDetails, setOnBackPressed and innerPadding. Its own internals also moved to names like description, toggled and onClick on PlainSetting and ToggleDetailsSetting. Because the calls being renamed here use named arguments, each mismatch is a compile error rather than a silent reordering.

The cause is simply that the callees' signatures are settled and this caller was not brought along. I could add parameter aliases or overloads on the row side to accept both spellings. That would leave two vocabularies for the same concept and keep the old names alive for no one. The row files are the source of truth, so I rename at the call sites instead. That means innerPadding everywhere, viewModel where most rows take the settings view model, and setDetails, showDetails and setOnBackPressed for the detail plumbing. There are also a few row-specific names.

Those row-specific names need care, because they change meaning as well as spelling. SettingsCategoryDivider now takes categoryTitle and onClick, where it used to take header and onDividerClick. AddForwardingNumber takes forwardingNumber, onClick and isDefault, where it used to take number, onPickNumber and showForwardingToDial. The calling-experience row's click is now onAddForwardingNumberClick. ColorThemeSetting takes applicationColorTheme and setApplicationColorTheme. ChangeHomeSections takes launchChangeSection. SendLogs takes isSendingLogs and onSendLogsClick.

I keep the values exactly as they are. The new layout still passes true and the real forwarding number. The old layout still passes false and an empty string. The comment beside the old-layout entry still speaks of showForwardingToDial, so it is worth a look. NewCallingSettings is private and keeps its own onShowingDetails, onShowDetails and onSetOnBackPressed parameters; only its outgoing calls change.

A few non-row references move too. The background now comes from DialpadTheme.colors.background instead of the old design-system theme's screen background, so the import changes. The scroll state is seeded from settingsViewModel.getSelectedPosition() rather than a property. The debug remote-config getter is referenced as settingsViewModel::debugRemoteConfigState, which is probably now a function under that name. The release check is the value isRelease rather than a call. All of these should keep their meaning. The `remember` keys around the lambdas and the method references stay the same, so the same instances are still passed across recompositions.

Several things must not change. The visibility conditions stay as they are: the calling header still shows when any of its three entries shows, and nullable flags are still treated as hidden until true, except that the forwarding entry still shows while its value is null. The version divider remains the only clickable header and still calls onVersionTapped. Wootric stays out of release builds. Other callers of these row composables probably need the same renames, and that still needs a look. A test should pin the settings screen render and check three things. The rows' test tags, such as ringDeviceSetting, should be present. Tapping the version header should reach onVersionTapped. The initial scroll position should come from getSelectedPosition.